The available-amount calculation in getAvailableAmount is hard to follow because its local variables are misnamed. The value called riskRatio is not a ratio. It is the free funds left after margin, freezes and any loss. The value called deficit is actually the capped withdrawable amount, and minValue is that amount minus the out-money threshold. Anyone checking the withdrawal logic against the inline comments gets misled. I want the locals renamed to say what they hold. The result must stay exactly the same, including the -1 for a missing token and the clamp to zero.

Today getAvailableAmount returns -1 when there is no user token. Otherwise it asks the account to calcAmount. It then takes the current balance and subtracts used margin, freeze margin, out-amount freeze, delivery freeze, the ex freeze amount and the system-module freeze. A negative gain/deficit is added on top of that, and a gain is ignored. The next step reads allowFlag from the pending list, which decides whether InAmount goes into the bank-side sum. The smaller of that sum and the earlier figure is taken, the out-money threshold is subtracted, and anything below 0.0 is clamped to 0.0.

The arithmetic is fine. The names are the problem. riskRatio holds an amount of money, not a ratio. deficit holds a min() result, not a loss; the word "deficit" already belongs to getGainDeficit, which makes it worse. minValue is not a minimum; it is the value after the threshold is subtracted. A reader following the worked example in the comment (1150 capped to 900, then 800 after a threshold of 100) has to translate every name in their head. I am renaming them to freeFunds, cappedAmount and afterThreshold so that each name matches the step it represents.

I am deliberately not restructuring the method. The two branches still duplicate the min-and-subtract logic, and folding InAmount in conditionally would be tidier. But a pure rename is easy to review and cannot change behaviour. Folding the branches would mix a logic edit into what should be a naming cleanup. The repeated Double.parseDouble calls and the early assignment of output stay as they are for the same reason.

There are no behavioural edge cases, because every expression keeps its operands and order. A malformed string still throws NumberFormatException from parseDouble. A positive gain/deficit still adds nothing. When allowFlag is "0", InAmount is still left out. The declarations are renamed together with their uses, and all three locals stay assigned on both branches before the final read, so definite assignment still holds. The same kind of cleanup fits elsewhere. I'm renaming the date-split array in CheckAccessFragment to parts, the misnamed password in OutGlodFragment's resolveShowType to showType, and the Bundle called map in InGlodFragment to bundle.

A test should pin the output unchanged, ideally using the documented example so that 800 comes back. It should also cover a negative gain/deficit lowering the free funds, the allowFlag "0" branch leaving out InAmount, and a result below zero clamping to 0.0. The empty-token path should still return -1.